Many lambda bodies across the app return the unit value through an unclear alias, `i9.z_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Some files already use `kotlin.Unit` directly: a nested lambda returns `kotlin.Unit.INSTANCE` while its enclosing lambda returns `i9.z_2.a`. That mix makes the code harder to read and review, and it ties every callback to a helper nobody can identify. I want every such return site, in the multi-case switch task and the composable and action lambdas, to return the standard Kotlin unit value. Behaviour must not change.

The switch task dispatches on a kind and runs a different receiver action per case. It navigates back on a `SearchViewModel`, reads a lazy value, resumes an awaiter after a lock is released, closes a resource, sends a `RemoteAction` intent, and loops an observer while `observer.b()` holds. Every case that has no real result ends by returning `i9.z_2.a`, and the awaiter is also resumed with `f(i9.z_2.a)`. Elsewhere, `WrappedAction` and `SwitchLambda` assign `z_2.a` to a local typed `kotlin.Unit`. So the field is already treated as a `kotlin.Unit` value. The alias adds a level of indirection and nothing else.

The fix is a direct substitution of `kotlin.Unit.INSTANCE` at each site. Where a file imports `i9.z_2`, I switch the import to `kotlin.Unit` and write `Unit.INSTANCE`. Elsewhere I use the fully qualified form, which matches how those files already reference `i9.z_2.a`. I could instead rename or redefine `z_2.a`, but callers would still be routed through an opaque holder and the inconsistency the task complains about would stay. A shared constant of my own would have the same problem. The standard singleton is what the interfaces such as `w9.a_2`, `w9.c_2`, `w9.e_2` and `w9.f_2` are probably expected to return anyway.

Edge cases are few but real. The awaiter resume in case 7 passes the unit value as a continuation result, so it has to change together with the returns. Otherwise the resumed side would get a different object if the alias were ever not identical to `Unit.INSTANCE`. I assume it is identical, since it is assigned to `kotlin.Unit`-typed locals. Cases that return real values, such as the `NotificationManager` lookup, the `z1.c_2` receiver and the `p0()` call, stay as they are. Only unit returns move. Within the cases I touch, control flow is unchanged: the observer `do … while (observer.b())` loop, the `Log.e` error path for the pending intent, and the scope teardown through `koin.c.a(scope)` run exactly as before.

Beyond this file the same substitution is needed in every lambda class that returns or stores the alias. That covers the composable restart lambdas, the settings and UI action callbacks, the URI handler, the shader layer block and the zoom switch task. In each, any `i9.z_2` import is dropped or swapped for `kotlin.Unit`. Once everything is converted, I still need to check whether anything references `i9.z_2` at all. If nothing does, it can be removed later. That belongs in a separate step, not here.

A test should pin down that the switch task invoked for a side-effect case, such as case 3 or case 26, returns the same instance as `kotlin.Unit.INSTANCE`. It should also check that the awaiter in case 7 is resumed with that same instance. A compile-level check that no source still imports `i9.z_2` would catch stragglers among the files not covered here.